Several test classes label their scratch data with opaque prefixes such as "j37", "J13", "J5", "J26" and "J20". These show up in configuration keys, scheduled task names, system names, serial numbers, address book entries and the marquee text. The prefixes carry no meaning for anyone reading the tests or watching controller traffic, so the fixtures are hard to follow. I want the fixture values renamed to plain descriptive words like "sample", "RunOnce", "Other System", "Book" and "SleepMarquee". Every assertion must still check exactly what it checks today, so the tests keep their coverage and only become readable.

In ConfigurationTest, the quoting test sets "j37 name" through Configuration.set. It expects the controller to echo "config j37_name 0 \"two words\"", which shows that the space in the key becomes an underscore. It then reads the value back both by "j37 name" and by "j37_name". It also pushes raw lines for "j37fresh" and "j37odd" to check that only the outer quote pairs are stripped. The choices test saves three speeds under "j37speed". It walks them with getFirst, getNext and getPrev, and checks getDefault and isValid, which is case-insensitive since "auto" matches "Auto". It uses "j37free" as a key with no choices. It rolls back in a finally block and confirms that zero choices remain. None of this logic needs to change. The problem is only that "j37" tells a reader nothing.

I plan to swap the prefix for "sample", giving "sample name", "sample_name", "samplefresh", "sampleodd", "samplespeed" and "samplefree". Consistency is the part that needs care. The key passed to set must turn into exactly the key in the expected controller line, so "sample name" has to pair with "config sample_name 0 ...". The key saved in saveChoices must also be the same one used in the constructor, in getDefault, in isValid, in rollbackChoices and in the final count check. If I miss one, the test either fails or, worse, passes while checking a different key. The quoted payloads "two words", "a \"b\" c" and "\"ab" stay untouched, because they are what the test is about.

I could have added a shared constant for the prefix, but that buries readable literals behind a name and does nothing for the controller strings, which embed the key inline. Plain literal replacement keeps each assertion readable on its own.

The same cleanup covers other tests. In ScheduleInfoTest, "J13Once" becomes "RunOnce" everywhere: the listener's match, the message parameter, the ScheduleInfo name, and the two absence checks. Those checks look at the stored "schedulertask" vector and at getSchedulerTask. In GlobalDirectoryTest, "J5Here" becomes "ThisUnit" and the serials become "SN1", "SN2" and "SN3". "J5 Other" becomes "Other System" and "J5 Third" becomes "Third System". The gabk check for "\"ThisUnit\" ipspd:" has to follow the sysname setting. In ABKCommandsTest, the names become "Book Alpha", "Book Beta" and "Book Gamma", and the files become "book0.abk" and so on. Since the listing is per letter, "abk letter j" must become "abk letter b", the teardown's "abk letter b none" has to change with it, and the batch search term becomes "book". In ScreenSaverTest, the marquee becomes "SleepMarquee".

There is one edge case to watch. Renamed fixtures must not collide with real data. A "b" letter bucket or a "book" search might match existing address book entries. The ABK tests already locate their entries by index relative to the sorted list, which probably tolerates neighbours, but the exact three-line output of "abk letter b" does assume nothing else starts with b. I should check that against the test environment. Success means each test passes exactly as before, with the only difference being the literal names.